When a station fetch or exit call fails, the error ends the whole reactive stream. After that, the station is no longer refreshed on returning to the foreground, and exits are no longer reported. Leaving a station also stops only the queue player and leaves the broadcast player running. Failures should be logged without killing these subscriptions, and leaving a station should stop all playback.

Right now the foreground refresh uses flatMapSingle on stationService.getStation, and the exit watcher uses flatMapSingle on stationService.exitStation. If either Single errors, the error reaches the outer chain and tears down the subscription. The refresh subscriber has no error handler, so the error probably also reaches the global handler. From then on, later foreground transitions and station exits are silently ignored. The fix is to contain each failure inside the inner call. I convert the call to a Maybe, log the error with Timber.e, and complete with onErrorComplete. Then I switch the operator to flatMapMaybe. A failed fetch just skips the map and assignment of station, and the stream stays alive. I chose this over retry, because retrying would hammer the service and could replay stale requests. Separately, the stop branch that sets station to null merges queuePlayer.stop() and unsubscribeFromStation() but never stops broadcastPlayer, so I add broadcastPlayer.stop() to that merge. I still need to check that its stop() returns a Completable like the others.

Tests should pin down three things. A getStation error followed by another foreground event still triggers a second fetch. An exitStation error doesn't stop a later exit from calling the service. Stopping a station calls broadcastPlayer.stop().